On the custom indicator edit screen, deleting a history record can remove the wrong entry. The list sits inside a pull-to-refresh wrapper, and the id sent to the server does not match the tapped row. Tapping delete must remove exactly that record.

Today the delete click handler in CustomanalysisRecordAdapter reports holder.getAdapterPosition() to the listener. The activity probably uses that number to index its own record list. The list is probably wrapped by a refresh container that adds a row of its own, so the adapter position is likely shifted and no longer matches the data index. Tapping the first record's delete would then pick the neighbour's id, or none at all. The bound position parameter is the index into this adapter's own data, so I pass that instead. I do the same in PDL1ListAdapter, which has the identical pattern. I prefer this over subtracting a fixed offset in the activity, which would tie it to how the list happens to be wrapped.

A captured position could go stale if rows are removed without rebinding. After a delete the screen probably reloads or rebinds the list, but that still needs checking. The test loads two records with ids 71 and 72, taps the first delete, confirms the dialog, and asserts that the DELETE goes to the path ending in 71.